Activities read stored preferences, such as the user id, nickname and head image, through several unrelated helpers: getPrefString, readString extensions from two packages, and a separate setWindowAlpha. The reads should go through one consistent accessor on the preferences object, so that behaviour and imports stay uniform.

In this activity, the comment-posting guard checks whether the nickname and head image are saved by calling getPrefString(xml, "niceName") and getPrefString(xml, "headImg"). That helper comes from the common package. Other screens do the same job differently: CVActivity uses app.util2.readString, and ShakeActivity uses tools.readString and tools.setWindowAlpha. Having three ways to read one store makes it unclear which defaults apply. I'm calling xml.getStringOrEmpty directly. The name states that a missing key gives an empty string, and that is exactly what the TextUtils.isEmpty check needs, so a missing nickname or head image still triggers the confirm dialog that opens PersonalInformation2Activity.

The common.getPrefString import then goes away here. Likewise, the readString imports go away in the other activities, and ShakeActivity switches to AppUtil.setWindowAlpha(this, …). I should check whether the old helpers have any callers left before deleting them. A test should cover an absent nickname or headImg key and confirm it still counts as empty, so the dialog appears instead of the write dialog.